Across the app, API-level checks compare against bare numbers such as 23 and 24, and several activities name their status-bar helper createContentView even though it only styles the status bar. This makes intent hard to read. Use named version constants and give the helpers descriptive names.

In FeedBackListActivity, onCreate triggers onRefresh and then calls createContentView. That method does not build any content view. On API 23 and above it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view, which gives a transparent bar with dark icons. The name misleads readers, and the literal 23 hides that the light-status-bar flag is tied to Marshmallow. NoticeplatformActivity already uses setStatusBarTransparent for the same job, so I'm adopting that name rather than inventing a new one. I'm also switching the check to Build.VERSION_CODES.M, which is the same value, so behaviour and the call order in onCreate stay as they are.

The same rename applies to FeedBackDetailsActivity and Market_Exchange_DetailsActivity. The other files get the constant swap, M for 23 and N where they check 24, and InviteDialogActivity also replaces its share-scene and QQ share-type literals with named constants. Every caller of the old method name has to be updated. Since nothing functional changes, the useful check is that the status bar still looks the same on API 23+ and is left unchanged below it.